Picking "dodecahedron" or "dragon_hexahedron" from the catalog does not start a game, because the session factory does not recognise those names. A plain "hexahedron" (cube) puzzle is also wanted in the catalog. All three should start playable sessions.

The catalog's name array already lists "dodecahedron" and "dragon_hexahedron". But createController switches on the lower-cased settings.name, and its cases begin at "spindle", "tetrahedron" and so on. Neither of those two names is handled, so selecting them probably falls through to whatever the default branch does. I also want a plain cube, so I'll put "hexahedron" in the name array next to dragon_hexahedron, keeping related entries together. Then I'll add switch cases for hexahedron, dragon_hexahedron and dodecahedron that build HexahedronController, DragonHexahedronController and DodecahedronController with the same four arguments as the other cases. Those controller classes still need a check that they exist with that constructor signature.

A test should drive each of the three names through the existing plays helper for a few rounds, so that it catches any mismatch between the listed names and the switch. The helper appears to keep a running wins count. I'd reset it between the two cube variants so one variant's results don't leak into the other's check.